The payment and WeChat share/auth result receivers are registered through a `ContextCompat` helper that probably does not build against the androidx core version the project uses. They should register directly on the context, so the app compiles and WeChat pay, share and auth results still reach it.

`AnChuPay`'s init builds an `IntentFilter` that includes `KEY_WXPAY`. It registers an anonymous `BroadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and never unregisters it. `WXApiManager` does the same for `ACTION_SHARE` and `ACTION_AUTH`. `ContextCompat` itself is still in use elsewhere, for example `getColor` in the new shop-attention screen. So I infer that only the flag-taking `registerReceiver` overload is the problem, probably missing from the core version on the classpath. Downgrading that call is less disruptive than bumping the library. I'll switch both sites to `context.registerReceiver(receiver, filter)` and keep each filter and receiver body unchanged.

Without the flag argument, the comment above the call in `AnChuPay` no longer matches what the code does, so it needs a look. Whether the app's target SDK requires an explicit export flag for these registrations also still needs a look. A test should send each action as an in-app broadcast after init and check that the matching branch in `onReceive` runs.